The same per-test reset (tearing down Glide and clearing the recipe and shopping-list database singletons) is copied into several Robolectric test classes, each with the same explanatory comment. I want it defined in one place so every test class starts from a fresh install the same way.

Today RecipeShopJobsTest and HomeJobsTest each have a @Before method that calls Glide.tearDown() and nulls RecipeDatabase.instance and ShopListDatabase.instance. These are singletons, so without the reset they keep the application, and the rows, of whichever test used them first. The duplicated code means a future singleton would have to be added to every class, and one class could easily drift. AppDriver is already the shared helper that launches the app and drives the looper, so a static method there that does the reset fits. Each test's @Before then just delegates to it.

Each test class keeps its own @Before instead of going through a base class, because the test classes probably don't share a parent and JUnit's @Before still needs a hook in each class. The explanatory comment moves into AppDriver. Each test class can then drop the imports it no longer uses directly. HomeJobsTest still uses RecipeDatabase elsewhere, so that import probably stays there. RecipeShopJobsTest still uses ShopListDatabase, so that import probably stays there too. The existing tests need to keep passing in isolation and in any order.